The chat session page and its neighbouring IM classes are hard to read. Several names say the wrong thing: a boolean read from the "add friends has closed" flag is named as if it tracked a click, a timestamp is named like a yes/no flag, an observer parameter holding suggested friends has a generic name, and a field and a binding-adapter method carry typos. Many calls to module and service lookups, and to view lookups, also carry casts that add nothing. I want these classes cleaned up so the names match what the values mean, with no change in behaviour.

Right now the page works, but reading it is harder than it should be. In the add-friends branch of the header build, the value from `mViewModel.mAddFriendsHasClosed.get()` goes into a local called `hasClick`. The header is added only when that value is non-null and false, so the name hides what the check really is. In the notification tip check, `SettingFlags.getLongValue("tip_im_pop_disappear_time", -1)` returns a millisecond timestamp compared against `TimeUtils.DAYS.toMillis(1)`, yet the local is called `isTipDisappear`, which reads like a boolean. The friend observer names its list `objects`, and the divider field is `mChatdLVDividerView`, which has a stray letter in it.

The other cost is the casts. Each call such as `((ImModule) KvoModuleManager.getModule(ImModule.class))`, `(TextView) mTitleBar.findViewById(...)` and `(ListView) ...getRefreshableView()` wraps a lookup that probably already returns the right type through its generic signature. The cast only adds clutter. The same pattern shows up in the list component, the channel entrance session and the binding utilities, with `ServiceManagerProxy.getService(...)` and `getServiceManager().getService(...)`. Before I drop a cast I still need to confirm that each of these methods is declared generic on the class token. If one of them returns `Object` or a base type, removing its cast breaks the build, and that cast has to stay.

I'm keeping this to renames and removing casts. I don't want to restructure anything. The code itself suggests larger moves, such as pulling the module lookup into a field or caching the refreshable `ListView`. Those would change when lookups happen, and this task is about readability only. Every rename is private or local, except one. In the binding utilities, the misspelled `ggoToUserPage` is a `@BindingAdapter("goToUserPage")` method. Data binding resolves it by the attribute string, not the Java method name, so renaming the method leaves layouts untouched. I'll still search for any direct Java calls to it. In the list component I'll rename `mChatSession` to something that says it is the list view, because next to the `chatSession` items it is confusing. In the channel entrance session, the constructor parameter named like a field (`mLastMessage`) becomes a plain parameter name. The two-week unread check can compare `System.currentTimeMillis()` against `inputChannelItem.lastestUnReadMsgTs` directly, since those single-use locals add nothing.

The conditions must stay exactly as they are. A null `hasClosed` still hides the header. The tip is still skipped when the stored time is not -1 and less than a day has passed. A null friends list still counts as 0, and `onDataChanged` still receives the current session state value. The two-week check keeps `<= TWO_WEEK`. The non-null guards on `IChannelCenterService` and `IFamilyLuckyBagService` stay where they are. Removing a cast doesn't change the null behaviour: a null return throws on the method call either way.

Nothing outside these classes should need changes beyond a search for references to the renamed members. The private field, the locals and the parameters can't leak. If anything reflects on field names, for example the Kvo binding that uses `"onUserInfoLoaded"`, it uses method names I'm not touching.

Since this cleanup is meant to change no behaviour, the build is the main check, and it has to compile after each cast comes out. A test worth having covers the header decision: the add-friends view appears only for a false flag, not for null or true. It should also check that the tip is suppressed within 24 hours of a stored dismissal and shown once that time has passed or when nothing is stored. A tap on the user avatar should still go through the `goToUserPage` binding attribute.